The notification manager screen's view contract uses method names that say nothing true about what the methods do. onRefresh and onDestroy2 pop up the QQ install and update dialogs, onLoadMore and onBackPressed pop up the WeChat ones, and onItemSelected, removeItem and moveItem set the captions of the WeChat, QQ and message groups. getActivity2 returns the host activity. Anyone reading the presenter has to open the fragment to learn what each call does, and names like onDestroy2 and onBackPressed look like lifecycle hooks. I want names that describe the behaviour, with no change to how anything works.

Right now NotificationPresenter drives the fragment through the NotificationContract view interface. When the caption messages arrive, handleMessage calls onItemSelected for WeChat, removeItem for QQ and moveItem for the message group. The install checks call onLoadMore or onRefresh, the version checks call onBackPressed, and QQ login code -5 calls onDestroy2. The app store path passes getActivity2() to TMAssistantUtil. Each fragment body already does exactly one clear thing: set a caption on one group, or show one dialog. The naming is the only problem, and it invites mistakes. onDestroy2 in particular looks like a teardown hook, and the interface Javadoc even describes it that way.

I am renaming every method to match its body: setWechatCaption, setQqCaption, setMessageCaption, showQqInstallDialog, showQqUpdateDialog, showWechatInstallDialog, showWechatUpdateDialog and getHostActivity. I thought about merging the three caption setters into one method that takes a group key, but that would mean changing the message handling as well. Plain renames keep the behaviour byte-for-byte the same. The caption parameters become resId, which is what they actually are, instead of index. The interface comment and the fragment's "Same layout as" comment need updating so they no longer mention the old names. The claim about teardown has to come out of the interface Javadoc entirely.

The interface, the fragment and the presenter all have to change together, or the build breaks. Any other implementors or callers of the contract, such as tests or mocks, still need a look. A test should check that each presenter path reaches the matching view method: the -5 code shows the QQ update dialog, and each caption message updates the right group.